The favourites screen no longer builds against the reworked network client. The client now exposes favourite ids and lifecycle-bound result LiveData under different names, and DataCallback is an interface. The screen should compile again and still load favourites and follow favourite-id changes.

FavouritesViewModel still speaks to the old client shape. It reads `apiClient().favouriteIdsData`, but the client now holds the ids in `favouriteIds`, a MutableLiveData of Int lists. It builds the result LiveData with `client.observe(lifecycleOwner, object : DataCallback<Any?>() { ... })`, treating DataCallback as a class with a constructor. The screen also uses `R.string` for the tab titles without importing the app's R class. The fix is to follow the same pattern other view models already use: import `com.telriria.R`, observe `favouriteIds` with the existing FavouriteIdsObserver, and call `createLiveData` with the interface form of DataCallback.

I give `createLiveData` the explicit type argument `BaseResponse<List<Favourite>>`. The callback is typed `Any?`, so inference has nothing to go on, and the explicit type keeps the LiveData matched to what the favourites request returns. The onSuccess body that does the unchecked handling stays as it is. The rest of the request wiring below this point still needs a check against the renamed ApiService members.

A test should show two things. A favourites response reaches onSuccess and clears `loading`. A change to `favouriteIds` still reaches FavouriteIdsObserver.